Calls to `MainActivity.startFromModal` name their arguments `parent` and `i`. Neither name says what the argument is: one is the originating screen name, the other is which main tab to open. The parameters should get descriptive names so call sites read clearly and are harder to get wrong.

In the navigation switch, each branch ("DISCOVER_VIEW", "VIEW_SAVING", "NOTIFICATION_VIEW", "ACCOUNT_VIEW") opens `MainActivity.startFromModal` with `parent = screenName` and `i = <index>`. The values are a screen name and a tab position, so I'm renaming the parameters to `screenName` and `currentItem`. Because the call sites already use named arguments, they stay self-documenting and no positional order is involved. Behaviour must not change. The indices 1, 5, 4 and 0 and the `fromModal` flags stay exactly as they are: false for the first three and true for account.

The rename is in `startFromModal`'s signature, so every Kotlin caller using `parent =` or `i =` breaks at compile time. That makes it easy to find them all. Other callers are probably part of the same cleanup, similar to how the DialogFactory lambdas move to `yesClick`/`addCardClick`. I still need to check for Java callers, which pass arguments by position. A test, or at least a manual check, should confirm each route still opens the same tab index as before.